Card items cannot be handed to the grouping code, which works on group members. Today a card item keeps its own copies of the label, number, raw number, type and similar fields, so callers have to copy values across by hand, and the two sets can drift apart. A card item should be usable directly wherever a group member is expected, with one shared set of those fields and its owning card passed along.

Right now CardItem is a standalone Serializable class. It declares its own public label, number, rawNumber, type, kind, value and name, and none of its three constructors passes anything up. Making it extend GroupMember is the direct fix. But if I only add the extends clause, those public fields would hide the superclass ones. Code holding a GroupMember reference would then read different storage than code holding a CardItem, which is worse than today. So the duplicates have to go from CardItem. GroupMember lacks rawNumber, so that field moves up there. For kind, value and name I still need to confirm that GroupMember declares them, or any caller using them on a CardItem stops compiling.

GroupMember's constructor takes an argument, so every CardItem constructor must call it explicitly. CardItem(CardDetail) passes its card. The (iTP, sT) and (iTP, sT, iSort) constructors have no card, so they pass null; the superclass probably has to tolerate that. The iSort default of 1 on the two-argument constructor stays as it is. I keep serialVersionUID, but the moved fields now live in the superclass's stream data, so any stored CardItem data probably won't restore them. That is worth checking if items are ever persisted. A test should write label, number and rawNumber through a CardItem reference and read them back through a GroupMember reference, check that the card reaches the superclass, and check that sort defaults are unchanged.